The navigation event listener no longer builds against the route model. It still fills each route result through setter names that the route info class does not provide, so the project fails to compile. The listener should populate every field under the model's current accessors, so that route results reach the callbacks and the rest of the route library can use them.

When a route is calculated, the listener reads the engine's current `AMapNaviPath` and copies its data into a new `RouteInfo`. This includes the engine's route id, total length, toll cost, start and end points, total time, the navi guide list, light count from the steps, and the coordinate list. It then looks up a callback keyed by the route id. The calls use names like `setRouteId`, `setDistance`, `setDuration`, `setNaviGuides`, `setTrafficLightCount` and `setCoordinates`. `RouteInfo` instead exposes a `routeType` field and `getLightCount`, and its callers, such as the walk and ride builders and the new `RouteService`, read `getTotalLength`, `getTotalDuration` and `getSteps`.

I am renaming each call to its model counterpart: `setRouteType`, `setTotalLength`, `setTollCount`, `setTotalDuration`, `setGuides`, `setLightCount` and `setWaypoints`. Each call keeps the same value as before. I am not adding aliases to `RouteInfo`, because two names per field would drift. `setTollCount` is fed `getTollCost()`. The name implies a count rather than a cost, and that needs a look. The `setCongestedLength` call already exists and `RouteInfo` is gaining that setter. The 10011 walk branch stays as it is, leaving traffic statuses and congested length unset. A test should build a result from a stubbed path and check three things: length, duration, light count and waypoints come through, guides are merged into steps, and a 10011 result has no congested length.